The exchange-coin popup no longer compiles. The email input widget now exposes its listener contract as OnInputChangeListener, with a per-change callback onInputChanged(String), and no longer uses the old OnInputListener/onInput pair. The popup needs to follow that contract so the build works again.

ExchangeCoinPopup says it implements AutoCompleteEmailEdit.OnInputListener and overrides onInput(String act) with an empty body. The AutoCompleteEmailEdit view now defines OnInputChangeListener with onInputChanged(String keyword). That method fires from afterTextChanged on every edit, to every listener registered through addInputChangeListener. The old interface name and method no longer line up, so the popup fails to compile.

The smallest fix is to switch the implements clause to OnInputChangeListener and rename the override to onInputChanged. I keep the body empty, since the popup does nothing with the text today. I won't add logic, and I won't drop the interface, because other code may still pass the popup as a listener. That needs a look: any addInputChangeListener call that passes this popup should now type-check. Any other classes that implemented the old interface need the same rename. For a test, a successful compile is enough. Optionally, a check that typing in the edit reaches the popup without errors.